The world cup reminder state is stored and checked as bare numbers, 1 for subscribed and 2 for not yet subscribed. The event details screen and the calendar list adapter both compare against these literals and write them back when a user subscribes. Readers have to rely on comments to know what 1 and 2 mean. The wanted outcome is that the subscription state reads by name wherever it is checked or stored, with behaviour unchanged.

In WorldCupEventDetailsActivity, after queryWorldCupEventById fills mWcem, getIsRemind() == 2 hides the time row, shows mRemindBtn and sets "订阅这场比赛". A value of 1 shows the time row and "完成订阅". Any other value leaves the layout defaults. In onClick, a successful subscription calls updateWorldCupReminds(eventId, 1). The calendar list adapter has the same checks and the same write. The only thing tying these places together is a comment, so a typo or a different number in one place would silently break the subscribed and unsubscribed display.

I'll give the two states named constants on WorldCupEventModel, REMIND_IS_SET for 1 and REMIND_IS_NOT_SET for 2, because that class already owns getIsRemind. I'll use them in both files, in every comparison and in the value passed to updateWorldCupReminds. The values must stay 1 and 2, since rows already stored rely on them. I'll keep the comments so the numbers stay documented. The branches keep their present shape, including the fall-through for other values, so a row recycled by the adapter behaves exactly as it does now. A test should pin down that the constants equal 1 and 2. It should also check that after subscribing, the stored value reads back as REMIND_IS_SET and the details screen shows "完成订阅". Other readers of the remind column may still use bare literals and need a look.